The gift list response handler is hard to read and review. Its parameters and locals have generic numbered names (paramJSONObject, paramInt1, localJSONArray3, localGiftListItem4 and so on). These names say nothing about the response code, the "data" payload, or the booked and received sections. That makes the two payload shapes and the row-building logic easy to misread. I want every parameter and local in the callback named for what it holds, with behaviour left exactly as it is. The sibling gift-list classes are getting the same treatment, so the whole feature should read consistently.

Today `GiftListCallback.onResponse` takes `paramJSONObject, paramInt1, paramString, paramInt2, paramBoolean`. It treats the call as a success only when the JSON is non-null and `paramInt1 == 0`. It clears or creates `owner.gifts` and looks up "data" both as an object and as an array. When "data" is an object, it adds a title row (type 0) for each non-empty "book" or "receive" section, followed by one type-1 row per `Coupon`. When "data" is a plain array, it adds a single title row using the same string resource as the receive section, then the gift rows. Either way it calls `owner.updateList()`. The logic is fine, but tracing it means remembering which `localJSONArrayN` is which section and which `localGiftListItemN` is a title or a row.

The need is readability, nothing more. I'm naming the parameters after what the callback uses them for: `json`, `code`, `msg`, `requestId`, `fromCache`. The existing comment that refers to "paramInt1 of 0" has to become "code of 0" so it stays accurate. The object form of "data" becomes `data` and the array form becomes `list`. The sections become `booked` and `received`. The items become `bookedTitle`/`bookedRow`/`bookedGift`, `receivedTitle`/`receivedRow`/`receivedGift` and `listTitle`/`listRow`/`listGift`, so each name pairs with its section.

I'm deliberately keeping this to a rename. The code invites other cleanups. The inner `list != null` test inside the `else if (list != null)` branch is redundant. The three near-identical blocks could be folded into a helper that adds a titled section. The loop counters `i1`, `n` and `i` are inconsistent. Any of those would change the shape of the method and make the review about behaviour rather than naming. I'll leave them for a separate change, so this one can be checked by confirming that every name maps one-to-one.

The edge cases are about not breaking anything while renaming. The local called `data` shares its name with the JSON key "data", but the key is a string literal, so nothing collides. No new name shadows a field on the callback. The only field referenced is `owner`, and the body reaches list state through `this.owner.gifts`. The `@Override` annotation stays, so a parameter-type slip would fail to compile, and parameter names don't affect the override. Resource ids such as 2131231264 and 2131231265 and the type values 0 and 1 must stay untouched, because the adapter's `getItemViewType` and `GiftListView.onItemClick` rely on type 1 meaning a gift row.

The same renaming is being applied across the gift-list classes, so the style matches. `GiftUpdateListener.onEvent` gets `event, arg1, arg2, data`. In `GiftListAdapter`, `getView` gets `position, convertView, parent`, and its other methods take `position`. The constructors of `GiftListItem` and `GiftRetryClickListener` take `view`. `GiftListView` and `GiftBagInfoView` get their constructors, click handlers and a few locals renamed. None of these should change signatures in a way callers see, though I still need to check that nothing reflects on parameter names.

A test should fix the current behaviour so the rename is provably neutral. With "data" as an object holding 2 book and 3 receive entries, the list should have 7 rows in title/gift order, and the titles should use the two distinct strings. With "data" as a plain array of N entries, it should have one receive-titled row plus N gift rows. An empty array should add no rows but still call `updateList`. A non-zero code or a null body should take the failure path, as it does today.